The cloud report gallery model declares its reactive pipelines with short, unclear type names for the observable, the callback and the mapping function, unlike the rest of the app, where these are being moved to the standard RxJava names. That makes the gallery loading, single pass-report and "recover all" code hard to read and review, and it blocks the consistency work going on in the other models. I want this model to use the ordinary RxJava type names and entry points while behaving exactly as it does today: same requests, same threading and same view callbacks.

Today the model builds three chains. The gallery load posts to "Manager/GetReportGallery", subscribes on u7.a_2.c(), observes on n7.a_2.a() and subscribes with two e_2 callbacks. The success callback treats a missing file list as empty and hands the data to the view through appendGalleryList. The single pass-report call posts to "Manager/PassReport" and only logs the result. The recover-all call returns early with a log if galleryIds is empty. Otherwise it builds one j_2 per id, each with pass set to 1, and combines them with j_2.m0 and a g_2 that collects the Object[] into a List. It then calls view.onPassReportResult(true) on success, without looking inside the responses, and false on error. The names j_2, e_2 and g_2 are unclear, but from how they are used they are an Observable, a Consumer and a Function.

The need here is readability and consistency with the other models that are switching to io.reactivex names. So I swap the imports to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Function, retype the list and the per-id observable as Observable<BaseResponseJson>, and replace j_2.m0 with Observable.zip. The anonymous classes keep their bodies: accept and apply stay the same, and only the declared supertype changes.

Other files in this pass go further. WeatherModel also rewrites the chained calls to subscribeOn, observeOn, map and subscribe, and uses Schedulers.io(). Here I deliberately keep the scope to types and the zip entry point. The chained W, L and S calls and the u7.a_2.c() and n7.a_2.a() scheduler lookups stay as they are. This keeps the change small and easy to check. It also means the threading stays exactly what it was, because I am not guessing which named scheduler each short lookup maps to. I still need to check that these chained calls resolve against whatever BaseParams.postRx now returns. The KidsModel chain calls map directly on postRx's result, so postRx probably returns an io.reactivex.Observable. If W, L or S do not resolve on it, I will have to rename them in the same way the weather code does.

Edge cases to preserve: an empty galleryIds still short-circuits before any request. zip with a non-empty list still fires a single combined result, and if any single request fails it goes to the error consumer, which reports false. A null file list from the server is still turned into an empty list before the loop and the view call. None of this logic moves, but because zip is a static entry point with overloads, I want to confirm the Iterable-plus-Function overload is the one chosen.

A test should pin down the behavior rather than the names. Loading the gallery with a response that has no file list should reach appendGalleryList without throwing. Recover-all with an empty list should send nothing. With several ids where every request succeeds, it should report true exactly once. With one request failing, it should report false. The single pass-report should post with the pass value it was given.